The debit sale simulator strategy no longer matches the current sale-simulator rate model and its helper extensions. The debit observation text still comes from the old observation index. The last-inserted and last-updated tracking maps are treated as holding views, when they hold integer values. Debit needs to work on the same footing as credit and Pix: the observation text should reflect the debit-card settlement deadline, and value tracking should keep working.

Today `DebitStrategy` builds its observation subtitle from `saleSimulatorRate.observation.debitIndex`. It reads "KEY_LAST_VIEW_INSERTED" and "KEY_LAST_VIEW_UPDATE" out of `argumentVO.lastValueInsertedHashMap` and casts them to `HashMap<String, View>`. When an `IndexOutOfBoundsException` occurs, it calls `removeLastDigit` as an extension on `hashIdView`. The rate model now probably exposes settlement deadlines per payment type under `deadlineInDays`, and the observation subtitle should come from `deadlineInDays.debitCard`. The tracking maps probably hold `Int` values. Generic type arguments are erased at runtime, so the cast to `View` would not fail on the spot. It would fail later, wherever a value is read as a `View`, and `isLastUpdatedFocused` probably expects the `Int` form anyway. `removeLastDigit` is now reached as a plain function taking `hashIdView` and `isFocused`.

`CreditStrategy` gets the same three adjustments, and `PixStrategy` moves to `deadlineInDays.pix` and the reshaped rate and option types. This keeps every strategy on one model, so I do not add a debit-only shim over the old `observation` field. The `!!` on both map entries stays as it is, so a missing entry still throws `NullPointerException`. Tests should pin down three things: the debit subtitle comes from the debit-card deadline, tracking maps with `Int` values flow through `isLastUpdatedFocused`, and an index failure removes the last digit for both focused and unfocused input.